When a user changes their nickname in a group, the app stores whatever is in the name field when the server replies, not the name actually sent. If the field changes meanwhile, the saved name no longer matches the server's. The locally stored name should match the submitted one.

Right now the save handler reads et_person_name twice. The first read supplies the name passed to modifyUserGroupName. The second read happens inside the onSuccess callback, which sets Constant.CURRENT_GROUP_USER_NAME. The request is asynchronous, so the field can be edited between sending and the reply. In that case the locally cached group nickname is a value the server never received. I want to capture the text once, in a final local, before the call. The same value then goes to the server and into the constant.

Disabling the field during the request would also narrow the window, but it touches more UI state. It still leaves two reads that could disagree. Capturing once is simpler and exact. The validation earlier in the handler probably reads the field separately; that still needs a look. A test should edit the field after submitting, before success fires, and check that the constant holds the submitted name.